The shared base class for the Screen1 tests builds the activity, runs setup, and then discards the controller. Tests can see the activity but cannot move it through later lifecycle stages such as pause, stop, or destroy. We need this so that tests can check how radio playback and the media players behave when the screen goes away or comes back.

Right now `start()` in `ScreenTest` calls `Robolectric.buildActivity(Screen1.class).setup().get()` and stores only the resulting `Screen1`. The controller that `setup()` returns is thrown away. Once `start()` finishes, no test can drive lifecycle transitions on the same instance. The alternative of building a new activity inside each test would mix its players into the `players` list, which the `ShadowMediaPlayer` create listener fills during setup. So the simplest fix is to keep the `ActivityController<Screen1>` in a package-visible field next to `screen` and derive `screen` from it. Existing tests that use `screen` should behave as before.

The subclasses that need lifecycle checks still have to change. They would call methods such as `controller.pause()`, `stop()` or `destroy()`. Those tests should probably check that the `MediaPlayer` instances collected in `players` are paused or released and are not left playing. They should also check whether resuming restarts playback where that is the intended behavior.